The image picker launches the camera through a fragment that it casts to an unclear type, androidx.fragment.app.z_2. The rest of the project is moving to the real AndroidX Fragment type, so this cast should name the real Fragment class. That keeps the code compiling and readable.

ImagePickerTask starts the camera for results 42 and 102. When the holder's fragment field is null it goes through the activity. Otherwise it casts the fragment to androidx.fragment.app.z_2 and calls startActivityForResult on it. That name is unclear. The other classes that dealt with fragments, such as TrackedFragment, MoreResourceClickListener and the pager adapters, now use androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. If z_2 no longer exists, this cast would stop compiling, and its meaning is already unclear.

The fix is to cast to androidx.fragment.app.Fragment at both launch sites. I considered casting to some project-specific subclass instead, but the call only needs startActivityForResult, which Fragment provides. The null check and the activity path stay as they are, and so do the request codes and the exception handling. I should check that whatever gets stored in the holder's fragment field is really a Fragment subclass. A test should pin down that each path starts the intent with the right request code, 42 or 102.